OrderRoom stores its destinations and orderDetails as untyped lists of Any, so the data comes back as loose objects. Callers then cast every element. Persisted orders should hold real PlaceRoom destinations and OrderDetailRoom details. That makes the data type-checked and usable without casts.

Right now OrderRoom declares destinations and orderDetails as ArrayList<@JvmSuppressWildcards Any>. The wildcard suppression hints that these lists are handed to Java-facing code, probably a Room type converter, which needs exact generic signatures. Nothing about Any tells that code or the compiler what the elements are. sourceDestination already uses PlaceRoom, so destinations should use PlaceRoom too, and orderDetails should use OrderDetailRoom. I'm typing the lists concretely rather than leaving Any and casting at each use site, so mistakes surface at compile time.

Changing the field types means the converters that serialize these lists probably need a look. They need matching typed overloads, or the generic-Any converter stops applying. Any code that builds OrderRoom with mixed or map-shaped elements must now map them to PlaceRoom or OrderDetailRoom. Stored rows serialized from Any might not deserialize cleanly, so a migration or cache reset may be needed. The same pass fixes ZoneSettingsRoom.searchSystemsForTips to hold String rather than Int. A test should round-trip an OrderRoom with several destinations and details through the database and check that the elements come back as the right types with their fields intact.